Parts of the app's Java code reach into androidx and play-services members that Java cannot call directly. These include the saved-state reader's lookup of a nested Bundle by key, a merged Parcelable creator chosen by an integer kind, and the package-private, protected and private pieces of NotificationCompat.Builder. Without Java-callable bridges for these, the code does not compile, or it cannot restore saved state, unparcel coordinates and Features, or build notifications. The helper class needs bridges that behave the same way as the library members they stand in for.

The adapter class already collects small static bridges, such as binding a long to a statement and reading LocalViewModelStoreOwner.current from Java. Several call sites go beyond these. SavedStateReader.getSavedState exists only under a mangled -impl name that Java cannot call. The code also asks for a Parcelable.Creator by an integer kind, for the merged androidx.fragment.app.b_2. Finally, it writes NotificationCompat.Builder's package-private mNotification and uses the builder's protected limitCharSequenceLength and private setFlag. That last group probably comes from one notification-building class that still needs a look.

For getSavedState I take the key first and the Bundle second, because that matches the order the callers use. If state.getBundle(key) returns null I throw an IllegalArgumentException saying no valid saved state was found for the key, so a missing entry fails loudly instead of handing back null. The Parcelable creator bridge is a switch over the kinds I can identify. Kind 8 builds an app.webview.Coordinate by reading latitude and then longitude as doubles. That order has to match whatever writes the parcel, and I should check Coordinate's writeToParcel. Kind 20 returns the existing play-services Feature.CREATOR. Any other kind throws UnsupportedOperationException naming the kind, so an unmapped use shows up at once.

For the notification builder, reflection on mNotification is one way to reach a package-private field from outside its package. Redeclaring a class inside the androidx.core.app package is the other route. It would clash with the library on the classpath, so I choose reflection and wrap ReflectiveOperationException in IllegalStateException. setFlag goes through that field and either ORs the mask in or clears it with and-not. limitText copies the library rule of at most 5120 characters: it trims only text longer than that, and it passes null through unchanged. The setters for content title, text, intent, category and the big-text style are thin wrappers over the public builder methods. They exist so the call sites share one shape; no other reason comes up.

The saved-state registry code also needs bridges to SavedStateRegistryImpl's internal owner, attached, isRestored, restoredState and lock members. For now these stay as unreachable stubs in the library adapters. One Lifecycle file gets an import of Lifecycle.Event. The call sites themselves still need to be switched over to these helpers.

Tests should pin down the following. getSavedState returns the nested Bundle when it is present and throws when it is absent. The kind-8 creator round-trips a Coordinate, reading latitude before longitude, and newArray returns an array of the requested size. Kind 20 is exactly Feature.CREATOR, and an unknown kind throws. limitText leaves a 5120-character string alone, trims a 5121-character one, and tolerates null. setFlag sets and then clears a bit on the builder's notification.